When a sales or purchase order line has no discount, the order's net amount stays empty instead of matching the order total. Reports that add up net amounts, such as today's sales transactions, then leave such invoices out or count them wrong. Without a discount, the net should simply equal the total.

In SalesTransViewRowImpl the row sets DiscountValue and OrderNet only inside the branch that applies a discount. When no discount applies, OrderNet is never written, so it stays null or stale. Anything that sums net values, like the sales transactions bean's orderNetOutput, then comes up short for undiscounted invoices. The smallest fix is an else on that same condition that sets OrderNet from getOrderTotal. I'd rather keep the net rule next to the discount rule than patch each report to fall back to the total. The purchase side probably relies on the same row logic, which I still need to check. Rounding stays as it is, because the total was already computed.

For tests, the purchase invoice test should print OrderNet next to OrderTotal after one line of 2 × 12.5 and expect "25" with no discount. A sales reports test should create an invoice on the sales page, 3 × 0.5, and check that today's transactions gain one row and that the net rises by 1.5.